Checkout tests do not yet cover ordering after a table QR scan. Once a table's code is stored by the scan screen, the placed order should be assigned to that table, and the stored code should be cleared afterwards. Without a test, dine-in orders could silently lose their table.

The scan flow (Coffee_ScanMainAct) stores the scanned table code in prefs under "QRTableCode". Checkout should then send that code with the order so the server resolves it to a table name, and the order detail should come back with pre_table_name set. The code should also be consumed, so a later order does not reuse a stale table. I want a test in OrderCheckoutTest that pins both effects. It puts "T01" into prefs through PrefsUtil, places a non-takeout order for "拿铁" with the existing checkout/place helpers, and reads the OrderDetailBean from the "OrderDetail" extra.

The test asserts "1号桌" as the table name, which probably depends on the fake server mapping T01 to that table. I still need to confirm that mapping is in the server data. After placing, PrefsUtil.getString should return its empty-value sentinel "___no_data___", which shows the code was cleared rather than overwritten. If checkout does not yet read or clear the key, that code needs to change as well.